In the debug info screen, the local variable holding `AppState.session` is named `serverDns`. That name is misleading, because the object is the whole upper VPN session and carries the session id, DNS, parse type, UDP switch, addresses, tun mode and package list. Please give it a name that matches what it holds, so the debug dump code is easier to read. The output must not change.

In the method that builds the debug text, `AppState.session` is read into a `SessionBean` local called `serverDns`. When that local is not null, the code appends the "上层VPN配置" section. That section covers session id, DNS, DNS parse type, UDP switch, addrs, tun mode and package name. DNS is only one of those fields, so the name suggests something narrower than the object really is. Anyone reading this quickly could think it holds only a DNS server value. The fix is to rename the local to `session`, which matches both its type and its source field. I am not extracting a helper or reading `AppState.session` at each use. The single read into a local also keeps the null check and the getter calls working on one snapshot, which matters if `AppState.session` can change while the method runs.

This is a pure rename inside one method, so nothing else has to change. The variable is local, which means nothing outside can refer to it. The labels, the order of the appended lines and the null guard all stay exactly as they are. The existing comment about the section appearing only while `AppState.session` is set is still accurate. No new test is needed. If a check exists, it should confirm that the debug text is identical with a session set and with it null.